When a button's click action has no 'id', the error is reported as a VideoException, even though it is really a data or parsing problem. The missing-value error should be reported, and seen by error listeners, as a JSON parsing error that carries the error code and path message.

Today, in ButtonClickAction, when the 'id' value is missing the code gets the collector for the view's dataTag and divData. It builds the message "Value for key 'id' at path '...' is missing" from the ElementPath and reports a VideoException with err_code.MISSING_VALUE. That exception type is wrong: a missing key in the input data is a parsing failure, not a video failure. I am adding an error.ParsingException, a RuntimeException that holds a nullable reason, the message, an optional cause, a JsonSource and a jsonSummary. The call site here only needs the reason and message, because the other parameters have defaults.

Swapping only this site would break the error path. The listener signatures also change: onError in CompositeDispatcher, which swallows the error, and in MultiDispatcher, which rethrows it, both take ParsingException. Other ErrorListener implementers and any remaining VideoException uses probably need a look too. A test should check that a missing id reports a ParsingException with MISSING_VALUE and the path-bearing message.